The app's renderer is reached through a cryptic one-letter property, `app.r`, and InfoDialog's tap handling wraps the button lookup in an awkward `let` with a misleading `keyScreen` name. Give the renderer a readable name and simplify this lookup so the dialog code is easier to follow, with dialog behaviour unchanged.

InfoDialog draws and hit-tests through `app.r`, a name that says nothing about what it holds. I'm renaming the property to `renderer`. Every other caller of `app.r` across the project has to switch at the same time or the build breaks, so the app class and the other layers still need a look. In the `in buttons` branch, `hit.command.let { keyScreen -> ... }` binds the command to a lambda parameter whose name suggests a screen rather than a command. A plain block that indexes `buttons[hit.command]` reads more directly and does the same lookup.

Behaviour must stay identical. Commands 182, 343 and 345 dismiss, 344 and 346 switch screens, and a mapped command either moves to its target or closes the dialog when the entry is null. Unmapped commands still fall through and are ignored. A test should tap each fixed command plus a mapped non-null, mapped null and unmapped command, and check the resulting screen or close.